TopBarView builds its view binding through a hand-written `bindings.ViewTopBarBinding` wrapper, not the generated `ViewTopBarBinding` for the `view_top_bar` layout. It should use the generated binding so that its type stays in step with the layout, with the top bar behaving as it does today.

Right now `init` inflates `R.layout.view_top_bar` into the view with `attachToRoot` set to true. It then builds the binding by passing `this` to a `ViewTopBarBinding` constructor imported from the `bindings` package. That is a separate class, and its field types can drift from the real layout. I will switch the import to `com.dorrinia.tantalk.databinding.ViewTopBarBinding` and use its `inflate(LayoutInflater, parent, attachToParent)` with `this` and `true`. That inflates and binds in one step and drops the separate inflate call.

The generated class currently types `more_button` and `right_button` as `ImageView`. The view imports `android.widget.ImageButton`, and the generated class is being updated to declare those two fields as `ImageButton`. Code that uses them as `ImageButton` should then compile without casts. I should check whether the old `bindings` wrapper has other callers before deleting it. The generated `bind` looks up each child id and fails if one is missing, so a test should inflate TopBarView and check that binding succeeds. It should also check that click handlers set after `init` still fire, since the handlers read the listener fields at click time.